In the donation history adapter, the variable that holds the calendar year is named `day2`. A comment then has to explain that it is really the year. This naming is confusing and makes date-conversion bugs easy to miss. The code should read clearly, with no change in behaviour.

Right now the adapter reads the month from `Calendar.MONTH` plus one, the day from `Calendar.DAY_OF_MONTH`, and the year from `Calendar.YEAR`. It stores the year in a local called `day2`. It then builds a `CalendarTool` with (day2, month, day) to get the Iranian date string for the donation text. The order is correct, but the name `day2` suggests a second day value. That is why a comment has to say "day2 holds the year". A later reader could easily swap the arguments by mistake.

I'll rename the local to `year` and trim the comment so it only states the year, month, day argument order. That order is still worth noting because the month is shifted to 1–12. The call and the output text stay exactly as they are. I'm keeping the existing `Calendar` reads instead of restructuring the date handling, because this is purely about readability. A test should check that a known Gregorian date gives the same Iranian date string as before.